When leaving the lottery screen, the app fetches the normal mission list to see whether a reward is still pending for mission 29. If that mission is missing or already has state 1, nothing happens: the screen stays open with no reward and no exit. The screen should always either show the pending reward or close. The code must also compile against the current API client, callback and data classes.

Right now the success handler walks the mission array, builds a CountdownData for the entry with id 29, and calls showReward when its status isn't 1. The outer else branch and the failure callback call finish(), but the success path has no exit. If no mission 29 exists, or it is already in state 1, the progress dialog is dismissed and the user is left on the screen. The loop also keeps running after showReward is called, so a repeated id 29 could stack dialogs. I'll return straight after showReward and call finish() once the loop ends. That way the screen either shows exactly one reward or leaves. Moving finish() into the loop body would not work, because it would fire before later entries are checked.

The same code also targets names that no longer match the rest of the project. The fetch is now getMissionList, the same call qiandaopageFragment uses with TYPE_SPECIAL. CountdownData exposes title rather than name, and getState() rather than getStatus(). JsonCallback's non-JSON handler is onSuccess(Object), which other callers use as their failure path even though the name is unclear. So this override becomes onSuccess, still dismissing the dialog and finishing. A test should cover four cases: a list without id 29 closes the screen, id 29 in state 1 closes it, any other state shows one reward and stays open, and the non-JSON callback closes it.